The Datecs V3 reader still decodes two kinds of device status with bare numbers. These are the check-value result during pairing and the gratuity result. The crone protocol layer already names its status codes, and the V1 and V2 readers should use those names for the same statuses, so every reader can be checked against one definition. Without this, a reader can quietly drift from the protocol if a code is changed or misread. The V3 reader should read these statuses through the shared protocol definitions. Its behaviour must stay exactly the same.

Today DatecsReaderV3 maps the check-value result with literal codes. 0 becomes CheckValueConfirmed, 18 becomes CheckValueRejected, 9 becomes CheckValueTimeout, and anything else becomes PairingFailed. The gratuity result works the same way. 0 is Ok, 9 is Timeout, 18 is Canceled, and anything else is GeneralError. V1 and V2 hold the same literals, and V1 writes them in hex as 0x09 and 0x12. buildFinalizeBonding even carries a comment saying its 0x12 matches STATUS_CHECK_VALUE_REJECTED. So the values are defined in the crone package but not used where they matter.

My plan is to import the crone constants into all three readers and use them in the `when` branches. For check-value I use STATUS_CHECK_VALUE_REJECTED and STATUS_CHECK_VALUE_TIMOUT. For gratuity I use GRATUITY_ERROR_TIMEOUT and GRATUITY_ERROR_CANCELED. buildFinalizeBonding also switches to STATUS_CHECK_VALUE_REJECTED, so that comment can go. I keep the two families apart even though they probably share 9 and 18. They answer different commands, and one shared constant would tie gratuity semantics to pairing semantics. The TIMOUT spelling is odd, but I reference the existing name rather than renaming it across the package here.

Each constant needs to be checked against the literal it replaces: 18 (0x12) for rejected and canceled, 9 for timeout. A mismatch would silently flip Canceled and Timeout. The literal 0 for success stays as it is in every branch, as do the else fallbacks to PairingFailed and GeneralError. The constants must be Int values for use as `when` branch conditions against command.status. Since buildFinalizeBonding calls toByte() on one of them, they are probably plain Ints. The comments about which statuses are told apart still hold.

Tests should pin the full mapping for V1, V2 and V3. For gratuity, 0, 9, 18 and some other code should give Ok, Timeout, Canceled and GeneralError. For check-value, the same codes should give confirmed, timeout, rejected and PairingFailed. A finalize-bonding test should check that a rejected KCV still starts with byte 0x12.